The class that downloads app updates is called DownloadManager2, a name that says nothing about its purpose and suggests a leftover second version. It should be renamed to say plainly that it fetches the update APK. The update dialog, settings tests and test singleton reset must keep working.

UpdateDialog starts an update by getting the DownloadManager2 singleton through getInstance(getContext()). It registers itself as the listener and calls startDownload with the version's download URL and version code. The class only handles this APK download, so I am renaming it to ApkDownloadManager to match. I am not adding a wrapper or a deprecated alias, because a leftover name is exactly what I want to get rid of. Behaviour stays the same. The singleton, the private constructor that takes a context, keeps its application context and creates a Handler, and the listener wiring all keep their current form.

Other code uses the type and needs updating too. SettingActivityTest gets the instance and feeds it failing URLs. AppTestBase.forgetSingletons clears the static field named "instance" by reflection, so that field must keep its name. Other references probably exist and still need a search. The existing settings test should still pass, showing that failed downloads report states and ask for no install.